Java callers reach the view extension helpers through several different facade class names, such as Views, ViewExtensions and SnackbarExtensionsKt. Every call site should go through the single name the Kotlin extensions file exposes, so the helpers resolve consistently and are easy to find.

In ToggleItemView, an empty caption (R.string.empty) hides the caption view through Views.beGone. Elsewhere, Java code calls the same kind of helpers through ViewExtensions and SnackbarExtensionsKt. The Kotlin file that defines beGone, beVisibleIf, isGone and setDoubleClickListener is being given a fixed JVM facade name, ViewKt, through @file:JvmName, and it takes in the snackbar helpers too. So the sensible fix is to point every Java caller at ViewKt rather than keep several facade names alive. Here that means swapping the import and the single beGone call. The empty-caption branch still hides the caption, and the non-empty branch still sets its text.

Other callers move to ViewKt as well. Marking setDoubleClickListener @JvmOverloads lets the settings screen drop the synthetic default-argument call. A useful test checks that the caption view is gone when captionRes is R.string.empty and shows the text otherwise. Any leftover references to the old class names still need a search.